The date range picker dialog no longer builds against its updated layout, because the layout's view ids now follow a different naming scheme. The dialog should work exactly as before: the clear control resets the selection, the current-day control returns the calendar to today, and the start and end labels update as the user picks a range.

Right now `DateRangePickerBuilder` uses binding fields generated from the old view ids: `resetButton`, `currentDayButton`, `currentDayText`, `startWeekText`, `endWeekText`, `startDateText` and `endDateText`. View binding derives field names from the ids, so once the layout renamed those views, the fields became `ivClear`, `flCurrent`, `tvCurrentDay`, `tvLeftWeek`, `tvRightWeek`, `tvLeftDate` and `tvRightDate`, and the old references no longer resolve. I could rename the ids in the XML back to the old names. But the new left/right, tv/iv/fl style looks deliberate, so I will change the Java to match the layout and leave the layout as it is.

The behaviour has to stay the same. The clear control still calls `resetSelection`, which nulls `startDay` and `endDay`, clears the range and restores "开始日期"/"结束日期" with empty date texts. The current-day control still closes the year select layout first. `CalendarRangeListener` writes to the same binding fields through `owner.binding`, so I have to rename them there too, or the build still fails. I should also search for any other uses of the old field names. To test it, I open the dialog and tap a start day: the left date and weekday fill in and the right side resets. Then I tap an end day and the right side fills in. Clear should empty both date texts and restore "开始日期"/"结束日期", and the current-day text should show `getCurDay()`.